Several UI test suites each carry their own copy of the same plumbing: signing in to the demo club, holding the current MainActivity, finding the fragment in the content frame, and forcing a layout pass on a view. The activities tests do the whole splash, connect and login walk themselves, and other suites (profile, menu, home) have similar copies. The shared shell test base should own this once, so every suite signs in and inspects the visible screen the same way, and fixes to the flow land in one place.

Today ActivitiesTestSupport keeps its own MainActivity field. openActivitySheet launches SplashActivityCC, types "DEMO" into the club id, connects, polls idle() with sleeps on the login screen, enters Ann Lee's credentials and signs in. Only then does it open the Activities menu entry. The support class also defines top(), which reads the fragment in activity.getContentFrameId() from the support fragment manager, and a layout(View) helper that measures the view with fixed specs. MenuTest and MemberInterestsTest call top() too, and MemberInterestsTest already uses a logIn() helper. So the same idea is spelled out in more than one base class.

The fix is to rely on ShellTestSupport for all of this. openActivitySheet becomes logIn() followed by the menu navigation. I drop the activity field, top() and layout() from this class, along with the imports that only they and the old login walk used: Activity, Callable and fail. Because "top" is vague once it lives in a general base class, I rename it to screen() and update every call site. That covers form(), rows() and openActivitySheet here, plus ActivityBookingTest, ActivityReservationEditTest, ActivityMemberSearchTest, MenuTest and MemberInterestsTest. I could leave top() as an alias, but one name across the whole test suite is clearer.

In this test file the change is purely mechanical: each waitUntil on the sheet now checks screen() instanceof ActivitiesInfoFragment, and nothing else changes. The risk is behavioural drift. The shared logIn() has to reach MainActivity with the same member and a settled UI, because the old code waited through the login screen's polling before typing. It also has to keep activity usable after the back presses these tests make. The existing booking, edit and search assertions are enough to pin that down.